When a user is asked to make the app the default dialer and declines, the caller screen they picked is still applied. Random video is turned off and the grid refreshes anyway. A declined prompt should leave everything unchanged, as it already does on the image-preview screen.

Right now onActivityResult for SETAS_DEFAULT_DIALER applies the selection whatever the outcome. It turns random video off, saves fileName as the caller screen and refreshes the grid. The javadoc even says this happens "whatever resultCode is." The DEFAULT_APP_REQ branch already checks that the dialer role is held. The older path has no check at all, so saying no to the prompt still changes the caller screen. I want the same rule the comment attributes to NewImageShowActivity: apply only if this package is now the default dialer.

I could check resultCode, but I'd rather ask the system directly whether getPackageName() matches TelecomManager's getDefaultDialerPackage(). That reflects what is actually true after the prompt, including the case where the app was already the default. The same branch exists in CustomThemeActivity, OfflinePreviewActivity and NewVideoShowActivity, so those need the same guard, and their comments and javadocs should be updated too. A test should pin down two cases: after a declined prompt the random-video flag and the saved screen are unchanged, and after accepting, the screen is set.